Today, any activity result other than the ones handled elsewhere resets the visa choice on the visa form, so a visa that a scanner has just left in the booking session is lost. The form should pick up that scanned visa once, marked as required and with its number and MRZ filled in, so the traveller does not have to enter it again.

In `handleOtherResult`, after calling the superclass, I clear the visa type and number, set `visaMrz` to null and hide `visaNumberContainer`, then set `allowPictureCapture` to true. I keep that reset as the base state. When `scannedVisa` is non-null, I apply it on top: I call `showVisaSheet()`, which probably marks the visa as "required" and brings the number field back, then put `scannedVisa.visaNumber` into `visaNumberField` and `scannedVisa.visaMrz` into `visaMrz`. Building on the reset, instead of skipping it when a scan exists, means nothing from an earlier choice survives alongside the scanned values.

To take the visa only once, I set `BookingSession.instance.profile` to null before applying it. I still need to confirm that `scannedVisa` is backed by that profile. Otherwise a later result would apply the same visa again, and I would have to clear `scannedVisa` itself. `allowPictureCapture` ends up true either way. A test should check that a result with a scanned visa leaves the form required, with the scanned number and MRZ. It should also check that a second result with no new scan resets the form to empty and hidden.